The base class for every sensor reading is called SensorReading2. The name is opaque: the trailing "2" says nothing about what the class is. Give it a descriptive name and update every reading subclass and builder to match, keeping behaviour identical.

GyroscopeUncalibratedReading, like the pressure, Wi-Fi, GPS, GNSS, cellular, step and magnetic-field readings, extends SensorReading2. Its self-typed builder extends SensorReading2.SensorReading2Builder<C, B>. The base class holds the timestamp, systemTime and scannedTimestamp. Its constructor takes the builder and uses the *Set flags to fall back to defaults. The "2" suffix is probably left over from an earlier reading class, and it makes the hierarchy harder to read.

I'm renaming the base class to SensorSample and its builder to SensorSampleBuilder. This is a pure rename: fields, constructor logic and the generic bounds stay exactly as they are. In this file that means switching the extends clause and the builder's superclass to SensorSample.SensorSampleBuilder<C, B>. Every other subclass needs the same update, whether it uses the qualified or the unqualified builder name. So do doc comments that mention SensorReading2Builder, such as the one in GnssReading. Any remaining references, for example in filters or tests, still need a search. A successful compile is the real check, plus an existing test confirming that builder defaults are unchanged.